The shared base for XML-reading element classes is named ElementBase, and its callback methods carry redundant names (handleAttribute, handleChild). Rename the base to describe what it does, reading elements, and give the callbacks a uniform short name. Every subclass must still compile and behave as before.

HundredthsValue extends ElementBase. In its constructor it calls initDefaults and then readAttributes with an anonymous ElementBase.AttributeHandler, whose handleAttribute switches on ATTRIBUTE_NAMES.indexOf(name) for "val". Other element classes follow the same pattern, and some also pass a ChildHandler2 whose method is handleChild. The base class is being renamed to ElementReader, and the handler methods are being unified to handle. That breaks every subclass. The work is purely mechanical: change the superclass, the qualified handler type and the overridden method name. The handler logic and the initDefaults-first ordering stay exactly as they are.

I could keep the old method names as deprecated defaults, but a single consistent rename across all subclasses is cleaner. Because every override carries @Override, any subclass I miss fails to compile instead of being silently skipped. That makes a full build the main check. Other files probably need the same edit, and they still need a search. A test should confirm that HundredthsValue still parses "val" and that the defaults still apply when the attribute is absent.